The web tab code is full of local variables that read a companion constant and then never use it. Examples are `int flags = WebTabActivity.STATE_FLAGS` in the web view client callbacks and `int initialIndex = TabFragment.INITIAL_INDEX` right before the fallback user agent is assigned. The same pattern appears with `REQUEST_CODE` reads in the coroutines, listeners and callbacks. These reads do nothing, they raise unused-variable warnings, and they suggest a dependency that is not there. Please clean them out without changing any behaviour.

In this client, `doUpdateVisitedHistory`, `onPageFinished`, `shouldInterceptRequest` and `shouldOverrideUrlLoading` each declare `flags = WebTabActivity.STATE_FLAGS` and never read it. Each method then works through its own parameters, `this.activity` and its view model. The user-agent fallback in `doUpdateVisitedHistory` also reads `TabFragment.INITIAL_INDEX` into `initialIndex`, then just assigns the fixed Mozilla string. These are pure reads of compile-time int constants with no side effects. Removing them cannot change control flow, the fallback string, or the checks in `onPageFinished` and `shouldOverrideUrlLoading`.

One option is to keep the constants and mark the locals as unused. I would rather delete the dead locals outright. Once every reader is gone, `STATE_FLAGS` in the `WebTabActivity` companion has no purpose left, so I remove it too. `INITIAL_INDEX` and `REQUEST_CODE` stay in that companion because other code probably still uses them. I need to search the whole project for any remaining `STATE_FLAGS` reference before dropping it, or the build breaks.

The same cleanup applies elsewhere. That includes the `REQUEST_CODE` locals in the progress, title, favicon, toggle-icon and select-video coroutines, and the ones in the dialog listeners and `WebTabCallback`. It also covers the `TabFragment.mode` local in the submit-URL path and the `INITIAL_INDEX.let` wrapper in the Kotlin preview capture. In the favicon coroutine, `previousState` is also unused; its read of `tabState.b` has no effect, since `getGalvaVioModel()` is called again right after. No new tests are needed. The existing tests, if any, should still show the same default user agent when none is set, and the build should compile cleanly with fewer warnings.